After DortarixManager's initiate call fails, every later checkEligibility request sits in the pending queue and never gets an answer. Callers wait forever. The queued checks run once initiate reports, whatever the result, and requests made after that should behave the same way. They should run right away instead of being queued with nothing left to flush them.

Right now checkEligibility decides whether to run or queue based only on dortarixReady. That flag is set from the isSuccess value in the initiate callback, so a failed initiate leaves it false. The callback flushes the pending checks no matter what, and the comment there says so. But any checkEligibility call that comes after a failed initiate still goes into pendingChecks. Nothing flushes that list again, so those callbacks are never invoked. The queue is really waiting for initiate to report, not for it to succeed, and the flag conflates the two.

I don't want to set dortarixReady to true on failure, because it mirrors sdkReady and probably means success elsewhere. Instead I'll add a separate initReported flag that the callback sets, and run immediately when either flag is set. The comment on dortarixReady should say that queuing lasts until initiate reports. A test should fail initiate and then call checkEligibility. It should confirm that runEligibilityCheck happens and the callback fires. It should also confirm that calls made before initiate reports are still queued and then flushed.